The rate prompt is raised from the guide screen at the moment that screen is being torn down. By then the guide's window is gone, so the dialog is tied to a dead activity. It can fail to appear, or it can flash up and vanish. Users who close their fifth guide in a visit should reliably see the rate dialog on the tie list they return to. The existing rules must still hold: the prompt shows once per visit, it can show again on a later visit, and it stays hidden after a crash.

Right now GalleryActivity overrides onDestroy, calls super, and then builds and shows a RateDialog(this). So the dialog's owner is an activity whose window is being destroyed. Whatever counting RateDialog does, and its once-per-visit and crash rules, probably lives inside RateDialog itself. What is wrong is only where the dialog is shown. GalleryActivityTest exercises this by opening and destroying guide 101 in a helper called close(). It checks through ShadowDialog that the fifth close shows a dialog titled rate_title. It also checks that a sixth close in the same visit shows nothing new, that a fresh MainActivity visit allows a second dialog, and that nothing shows after the default uncaught-exception handler fires.

The dialog should be owned by a screen that is still alive. That screen is MainActivity, which launches guides from TieAdapter. I'll switch the adapter's click from startActivity to startActivityForResult(intent, 0), casting context to Activity. That cast probably holds because the adapter is built by MainActivity, but it needs a check. MainActivity then overrides onActivityResult and shows RateDialog(this) there. I could have kept onDestroy in GalleryActivity and reached back to the list some other way, but a result callback is the natural signal that a guide has closed. It arrives while the list is in front. GalleryActivity's onDestroy override and its RateDialog import can go. One side effect is that a configuration change in the gallery no longer counts as a close, which is better.

The tests move with the behaviour. GalleryActivityTest drops the two rate-dialog tests, the close() helper, and the AlertDialog, ShadowDialog and RateDialog imports. MainActivityTest gains a closeGuide helper. It clicks row 0, takes nextStartedActivityForResult, builds and destroys a GalleryActivity from that intent, and then delivers RESULT_CANCELED back to the list.

Ported, the tests should keep the fifth-close, once-per-visit, new-visit and crash assertions. They should also pin two new things. First, recreating a gallery on its own does not count toward the prompt. Second, the dialog's context, once ContextWrapper layers are unwrapped down to an Activity, is the MainActivity instance.